In the 360° image viewer, preloading all frames misbehaves. When a frame is already cached, a background preload publishes it, so the displayed image can jump to an arbitrary frame. The loading indicator is set from a coroutine that may not be on the main thread. A failed image load leaves the spinner showing forever. Preloading should never change the visible frame, and the loading state should always clear.

Right now the preload coroutine sets `loadingLiveData.value` directly, and each `async { loadImage(model, number, false) }` inherits whatever dispatcher the caller's scope uses. If that is not the main thread, `.value` assignments and the Glide request setup are off-main, which LiveData rejects. I'll switch the two loading flags to `postValue` so they are safe from any thread. I'll run each `loadImage` in `async(Dispatchers.Main)`, because it still sets `imageLiveData.value` and starts Glide requests. Posting everything would blur the ordering of image updates, so I'd rather pin those calls to Main. The cache-hit branch also ignores `showLoading`, as its comment says, unlike the rule that only a load with showLoading publishes the image. Background loads then overwrite the visible frame. I'll guard that branch on `showLoading` and fix the comment.

The Glide target has no `onLoadFailed`, so when a foreground load fails, nothing ever clears loading. I'll override it and set `loadingLiveData.value = false` only when `showLoading` is true. The callback probably arrives on the main thread, but that is worth confirming. Tests should check three things: a preload over cached positions emits nothing on `imageLiveData`; loading ends false after the preload; and a forced failure with showLoading true clears loading.